The change-phone web view callback still goes through in-house analytics and navigation wrappers and an old name for the user storage preferences. The rest of the profile code now talks straight to the analytics SDK and to Jetpack Navigation, so this callback is out of step with it. It should use those same libraries and the current storage property. The behaviour must stay the same: a valid number is stored and published, a success or failure event is tracked under "change_phone", and a valid number leads to the success screen.

Today the callback takes the last path segment of the request URL, or "" when there is none, and checks it with the `isValidPhoneNumber` extension. A valid number is written under "PHONE" through `viewModel.userStorage.preferences.edit()` with a synchronous `commit()`. The number is then pushed into `phoneFieldState`, an `AnalyticsEvent("success", "change_phone")` goes to `Analytics.getDefaultTracker()`, and `FragmentNavigation.findNavController` navigates with `R.id.changePhone_to_changePhoneSuccessFragment`. An invalid number, including the empty path, only tracks a failure event. The listeners and the save-profile code around it have moved to `Snowplow`/`Structured`, `NavHostFragment` and the newer storage names, so this file is the odd one out.

I'm swapping each wrapper for the library call it maps to one for one, not adding a new shim. The tracker becomes `Snowplow.getDefaultTracker()?.track(Structured(...))` with the same category and action strings. Navigation becomes `NavHostFragment.findNavController(fragment)` with the same action id, empty bundle and null options. The preferences access becomes `userStorage.prefs`. The phone check goes through `StringExtensionsKt.isValidPhoneNumber(phone)` in its static form. That form probably needs a check that it compiles from Kotlin, since the plain extension call is the usual form.

The order stays as it is: commit before the state update, the event and navigation, so the number is stored before the success screen opens. The null-safe `?.` on the tracker also stays, so a missing tracker still just skips tracking. The storage class probably needs a look to confirm `prefs` exists. A test should pin down three cases. A valid segment stores "PHONE", updates `phoneFieldState`, tracks success and navigates once. An invalid segment tracks failure and does not navigate. A URL with no path segment takes the failure branch.